The setup that turns on Bluetooth LE and location for a test is copied into the BikeControl, PushRelay and HomeScreen tests, with a private copy in HomeScreenTest. Each copy has to be kept in step by hand. The tests should get this setup from one shared place, so a change to it only needs making once.

In BikeControlTest's setup, after granting storage and location permissions, four lines run through Robolectric shadows. They mark FEATURE_BLUETOOTH_LE as present, enable the default BluetoothAdapter, and enable the GPS provider on the LocationManager. PushRelayTest has the same lines inline. HomeScreenTest wraps them in a private bluetoothAndLocationOn helper whose doc comment says this keeps the app's Bluetooth service running. I move that helper into the shared TestEnv object. It can't use a test class's app field, so it gets the application from RuntimeEnvironment.getApplication(). Then every caller becomes a single TestEnv.bluetoothAndLocationOn() call. TestEnv is already where signIn and the looper helpers live, so this is better than a base class or one copy per file.

In this file the call stays at the same point, after the permission grant. Once it is in place, the Context, PackageManager and LocationManager imports have no users and can go. BluetoothAdapter is probably still used somewhere else here, so I keep that import. No new test is needed. The existing tests should behave exactly as they did before.